Every caller that builds a TipConfirmDialogFragment goes through a factory with the unclear name `newInstance11`. The AI protocol prompt, the point-cost confirmation and the check-in notice all do this. The factory should have a plain, conventional name so that call sites read clearly and new code doesn't copy the odd one.

Today AiAudioActivity.showAiProtocolIfNeeded builds its protocol dialog with `TipConfirmDialogFragment.newInstance11(title, content, negative, positive)` and then makes it non-cancelable. The same four-string call appears in TabletMainImpl, PhoneMainImpl, InsertFileOpe, PageMenuViewModel (twice), SpeechOptionsFragment, MineFragment, AiGenerateByTextFragment and TaskActivity. TaskActivity passes an empty string as the negative label. The suffix "11" carries no meaning I can find. I'm renaming the factory to `newInstance`, which is the idiom for fragment factories. I'm not adding a new wrapper and leaving the old name alive, because that would keep two entry points.

This is a rename only. The argument order, the `setCancelable(false)` calls and the listeners stay the same, so behavior should not change. The risky part is overloads. If TipConfirmDialogFragment already declares a `newInstance` with four Strings, the two would clash. If it declares a different arity, the wrong overload could get picked. I still need to check that class and then look for any remaining `newInstance11` references in the files not covered here. A compile of the whole project is the real test. A quick check that the AI protocol dialog still shows its title, content and both buttons covers the runtime side.